The cold-start cache constructor reads the saved brand-logo JSON into a local variable that is just called `str`. The scroll-down text right beside it already gets a descriptive name. I'd like the logo value renamed to match so the constructor is easier to read. Behaviour must stay exactly the same.

The private constructor of ColdStartCache reads KEY_LAUCH_BRAND_LOGO_FILE from BrowserConfigSp.browserConfig with an empty default. If the result isn't empty, it parses it with Gson into a LogoItem and stores it in brandLogo. The next block reads the scroll-down text into scrollDownTextStr, so only the logo variable has the generic `str` name. I'm renaming it to brandLogoStr to match that convention. I'm leaving the key string alone, typo included, because changing it would break lookup of values already stored under it. The same cleanup of `str` locals is happening in several other classes at the same time.

This is a pure rename, so the emptiness check, the Gson call, and the documented behaviour all stay the same. That includes malformed JSON throwing and failing InstanceHolder's initialization. The variable is local to the constructor, so nothing outside it needs to change. No new test is needed. Existing coverage should still show that a stored logo JSON populates brandLogo and that an empty value leaves it unset.